Opening the whitening report dialog freezes the app. The photos in the report are downloaded on the main thread before the page loads. The dialog should open without blocking the UI. Sharing should only be possible once the page is ready, and the UI test of the report should keep passing.

Right now ResultWhPdf builds the page in its setup by calling fillTemplate() and passing the result straight into webview.loadDataWithBaseURL. fillTemplate probably pulls each photo through getBitmapFromURL, which forces a permit-all StrictMode policy and makes an HTTP request on the UI thread. That blocks the dialog until every image has arrived. I will run fillTemplate on a background thread and post the load back through webview.post. The share button stays disabled until the page has been handed to loadDataWithBaseURL, so print() cannot run before the load is issued. While I'm in getBitmapFromURL, I'll close the input stream and disconnect the connection in a finally block, because it is now called from a worker thread.

In WhiteningTest, clicking share and then idling the main looper for 100ms no longer guarantees that a page exists. The test needs to poll with AppHost.waitFor until the WebView shadow reports a last loadDataWithBaseURL, with a 5000ms limit. After that it idles for layout. The test should still check that the HTML has both WID values and the B1 cell and contains no REPLACE placeholder left behind.